On Android releases newer than 14, the storage permission check treats the device as an old release and checks only the legacy storage permissions, so it gives the wrong answer. Android 14 and every later release should be checked the way Android 14 is.

Right now `isHaveStoragePermission` switches on `Build.VERSION.SDK_INT` and matches `UPSIDE_DOWN_CAKE` exactly. Any SDK level above 14 misses that branch and drops to `else`, which checks the legacy storage permissions. Those are probably not the permissions granted on newer devices, so the result there is wrong. The Android 14 branch requires all three of its permissions, so a user who allowed only selected photos still fails because full image and video access is missing. That is the behaviour newer releases should get too.

I could add a separate case for 15, but it would break again at the next release. Rewriting the `when` as an if-chain would work, but it is more churn than needed. A range from `UPSIDE_DOWN_CAKE` to `Int.MAX_VALUE` keeps the existing `when` shape and covers every future level. There is probably a branch for 13 between this one and `else`, and it stays as it is. I also need to update the comment so it says 14 and later share the first branch and only releases before 13 reach `else`. Other places that request permissions may use the same exact-match check, and they still need a look.

A test should cover SDK levels 34, 35 and a higher value, and check that all of them take the first branch. It should also check that 13 and older levels behave as before.